Many call sites across the booking app wrap results in explicit casts they no longer need. Examples are results from CollectionUtil.filter, list get() calls and getExtraItemListener(). These casts clutter the code and cause unused-import and redundant-cast warnings. Remove them without changing behaviour.

In this presenter, two spots cast the result of CollectionUtil.filter to a typed list. One filters passengerLists with PredicatePassengerNew into List<PassengerList>. The other filters meal quotes with PredicateMealsFlight into List<MealQuote>. The casts are redundant because filter probably returns a list with the same element type as its input, so assignment compiles without them. The same pattern shows up elsewhere. FlightListFragment, MealsActivity, RandomSeatSelectionPresenterImpl, SeatAssignFragment and OlciBaggageViewHolder cast typed getters or findViewById results. Once those casts go, imports such as AirportCategory, ErrorResponse and OlciCheckInLeg become unused, so they go as well.

Dropping the casts is better than suppressing the warnings. Runtime behaviour stays identical because the casts only narrowed already-typed values. The null check on matchingMeals and the infant-only check stay as they are. I still need to confirm CollectionUtil.filter's generic signature so the code compiles without the casts. No new test is needed beyond the existing build and suite passing. At most, a test could confirm that filtering still returns the expected passengers and meals.